When the navigator launches the PDF reader, it passes the PDF options, collection id, content item id, blur-in-background flag and save-read-position flag under hand-typed string keys. If these ever stop matching what the reader activity reads, settings are silently lost. The keys should stay in step with the reader's own definitions.

In the branch of TWXNavigator that opens a PDF, the intent receives five extras under literal keys: "com.allalin.EXTRA_PDF_OPTIONS", "extraPdfCollectionId", "extraPdfContentItemId", "secureWhenInBackground" and "savePdfReadPosition". The reader, TWXPdfViewActivity, reads them back somewhere else. Keeping the same strings in two places is fragile. A typo or a rename on one side gives no compile error. The reader just gets null or a default, so options, ids or the blur and read-position flags quietly drop out.

I'll use constants on TWXPdfViewActivity: EXTRA_PDF_OPTIONS, EXTRA_PDF_COLLECTION_ID, EXTRA_PDF_CONTENT_ITEM_ID, SECURE_WHEN_IN_BACKGROUND and SAVE_PDF_READ_POSITION. I'd rather the consumer owns the keys than keep a separate set of strings in the navigator. I still need to confirm those constants exist with exactly the current string values. If the values differ, anything else that sends or reads these extras would break. The values passed stay the same, and so do the setResult and REQUEST_CODE calls. A test should launch this path and check that each extra arrives under the key the activity reads, including null ids when collection or item is missing.